Building the home screen code in HomeActivityNormal produces compiler and lint warnings that add noise but do nothing: a redundant cast to View, a leftover suppression annotation on the response callback, and an unused Message in the "00002" empty-data branch. These should be cleared so real warnings stand out. Runtime behaviour must stay exactly the same.

In HomeActivityNormal, findViewById already returns a View, so casting its result to View before assigning mHomeBottomRefresh is a no-op. The onResponse callback of the JsonObjectRequest carries @SuppressWarnings("unused"). Its only visible use seems to be hiding the unused local in the "00002" branch, where a new Message is built and never touched because mHandler.sendEmptyMessage(SEND_PACKAGE) is called instead. The fix is to delete that Message. Once it is gone, the suppression annotation probably has nothing left to silence, so I can drop it and let any future unused local show up again. Before removing it I still need to check that nothing else in onResponse depends on it.

I am not reshaping the handler call or merging the "00002" path with the empty-result path, even though the comment says they take the same route. This is cleanup only, and the same tidy-up is happening in HomeActivity, PickUpActivity and MyAddressActivity. No test can show a difference. The thing to confirm is that "00002" still shows the "数据为空" toast and still sends SEND_PACKAGE, and that the bottom padding view still gets wired up.